Tag implementations in the tagimpl package (field tags, input, select, lock, location, log, mail) all turn optional attribute values into a string or null by borrowing a package-private helper that lives on the form tag class. That couples unrelated tags to the form tag and keeps a general conversion in the wrong place. I want this conversion centralised with the other shared value utilities, with no change in behaviour for any tag.

Today every setter in AbstractFieldTagImpl except setRequired (name, message, onerror, size, onchange, onfocus, passthrough) calls FormTagImpl.stringOrNull. That helper returns null for a null argument and SmCast._stringValue of the value otherwise. It is a plain conversion with nothing form-specific about it. Yet LockTagImpl, LocationTagImpl, LogTagImpl, MailTagImpl, SelectTagImpl and InputTagImpl all reach into FormTagImpl for it. I'll route all these call sites through SmOp._str in the util package, next to SmCast, and then delete stringOrNull from FormTagImpl so there is one place for this logic. I'm not adding a local private copy to AbstractFieldTagImpl, because the non-field tags need it too, and a copy per class would drift.

The important thing is exact equivalence. I still need to confirm that SmOp._str maps null to null and that it otherwise yields the same string as SmCast._stringValue. Empty strings in particular must stay empty and must not turn into null, or required-field checks and mail headers could change. Once stringOrNull is gone, I'll search the whole project for any remaining callers so the build doesn't break. Tests should check that each setter keeps null as null, passes non-string values such as numbers through as their string form, and keeps an empty string as an empty string.